The quote lists (latest quotes, quotes by category and the other latest-quote screens) build their API requests with the id of the configured item style in the slot that is probably meant to identify the signed-in user. The backend likely cannot tell who is asking, so any per-user state in the returned quotes may be wrong or missing. Each request should carry the current user's id. Separately, the native-ad settings use a vague "tertiary" naming that hides what they control. They should be named for native ads so the ad code is easier to read and configure.

Today both branches of the quote request here, image and text, pass `AppConfig.itemStyle.getId()` as the third-from-last argument to the request helper. The other screens do the same. In one of them the value lands in a local named `style`, and both arms of its `quoteType == 0` ternary give the same expression, which makes it look like a style selector. In `QuotesByCategory` it sits in the same argument slot of `getApiRequest`, nine empty arguments after the category id. I read that slot as the user identifier, so sending a style id there probably makes the server answer as if for no user or for the wrong one. The fix is to send `AppConfig.currentUser.getId()` in every one of these calls. I'm not adding a new request parameter, because the slot already exists and every caller fills it the same way.

The ad code reads `tertiaryAdActive`, `tertiaryAdNetwork` and `tertiaryAdUnitId`. These only ever drive native ads: the AdMob `AdLoader` with `forUnifiedNativeAd`, or the Audience Network `NativeAdsManager`, each asking for 5. I'm renaming them to `nativeAdActive`, `nativeAdNetwork` and `nativeAdUnitId`. The behaviour stays the same: only the string "admob" picks AdMob, and anything else falls through to `NativeAdsManager`. The comments here speak of `nativeAdInterval`, but the slot spacing elsewhere uses `AppConfig.maxItems`, so I'm correcting the comments to say `maxItems`.

This touches every reader of those fields across the fragments and `QuotesByCategory`, and `AppConfig` itself has to declare the new names. Whatever fills those fields, probably from remote settings, also still needs a look, because a missed reference will fail to compile rather than fail quietly. I also need to check when `currentUser` is set. If a list can load before sign-in, or for a guest, `currentUser.getId()` could throw where `itemStyle` did not, so that path deserves attention.

A test should check that the request built for image and for text quotes carries the current user's id in that slot. It should also check that the ad slot spacing is unchanged: a null goes in after every `maxItems` real quotes when native ads are active, and none goes in when they are inactive.